The about screen opens its user-agreement, privacy-policy and internet-filing links through a `Router` imported from a bare `router` package. Other screens in the app go through ARouter, and across the project several imports still point at short package names that don't match the real libraries. These links should be routed through ARouter like everything else, so the screen builds against the actual dependency and behaves the same as its siblings.

Right now `AboutActivity` imports `router.Router`. Each of its three click listeners calls `Router.getInstance().build("/App/ActivityWebEx")`, adds a `url` extra and calls `navigation()`. The user-agreement and privacy-policy rows take their URLs from `AboutConfig`, and the filing row uses a fixed URL. The problem is the import. `router.Router` is probably not the library the rest of the app compiles against. Sibling screens like `CommonActivity`, `ContactListActivity` and `ModifyPasswordActivity`, and the base `AppActivity` that injects with `ARouter.getInstance().inject(this)`, are moving to `com.alibaba.android.arouter.launcher.ARouter`. `BacklogMainFragment` even uses an unclear `Router.c().a(...)` form.

The fix is to swap the import and the three call sites to `ARouter`. The builder chain stays the same: `build`, `withString("url", ...)`, `navigation()`. The route path and extras should not change at all. I'll leave the `config.AboutConfig` import alone, since that package is already the one `CommonActivity` is switching to. A wrapper around the router isn't worth it when every other caller uses ARouter directly. A test should tap each row and check that `/App/ActivityWebEx` opens with the expected `url` string, and that the build compiles with no lingering `router.Router` references.